Every adapter in the app declares its item holders against the base library's nested generic type, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and imports BaseAdapter just for that. This is verbose and ties each adapter to the library. Holders should be declared against the app's own AppAdapter instead, so the adapters read consistently.

Right now ApplicationCenterItemHolder, like the holders in ApproveAdapter, MessageAdapter, NoticeAdapter and the others, extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The adapter class already extends AppAdapter, and AppAdapter itself extends BaseAdapter<BaseAdapter<?>.ViewHolder>. So the inner ViewHolder should be reachable through AppAdapter<?>.ViewHolder, and it is probably the same type. The long form is only spelled out at each holder and forces a com.hjq.base.BaseAdapter import that nothing else in these files seems to use.

I'll change each holder to extend AppAdapter<?>.ViewHolder and drop the BaseAdapter import, starting with AppAdapter's own ItemHolder. I'm not adding an alias class, because the inherited nested type is already enough. What needs checking: that the type resolves as expected, and that no other file still uses BaseAdapter in a way that needs the import. The remaining adapters get the same edit. A compile of all adapters, plus a smoke test that lists still bind and recycle, covers it.